In AuthRepository, the private helpers that forward auth calls to the API (change password, reset password, change PIN, resend, request reset) name their identifier parameter mobileNumber. The public methods, such as changePassword, already call that same value username. The mismatch makes readers think these calls need a phone number when they take whatever username the caller passes. The wanted outcome is consistent naming across the repository so the code reads correctly. No behaviour should change.

Today, sendChangePassword, sendResetPassword, sendChangePin, sendResend and sendReset each take a first String parameter called mobileNumber. Each passes it unchanged to the matching api method: changePassword, resetPassword, changePin, resend or requestReset. The public changePassword in the same class calls this argument username, and the other public entry points probably do too. So one value goes through the class under two names. That is misleading, because nothing in these helpers checks or formats a phone number. They only forward a string.

The fix is to rename the parameter to username in those five private helpers and leave the bodies as plain forwarding calls. I prefer this to renaming the public side to mobileNumber. The public API is what callers see, and it already says username. Changing it would spread outward for no gain. Because the parameters are positional and the methods are private, the rename cannot affect any caller outside the class, and the argument order into this.api stays the same.

Nothing else in this file needs to change. I should still check whether the api interface's own parameter names use mobileNumber. If they do, they could be renamed later for consistency, but that is optional. No new test is really required, since this is a pure rename. An existing test that calls changePassword or the reset flow should keep passing and keep confirming that the username reaches the api method unchanged, as the first argument.